In the revenue report screen, the margin calculation stores "sold price minus discount" in a local variable named `afterVat`. No VAT is involved at that point; the value is the row's sale amount after the discount. The name misleads anyone reading or auditing the margin math, and they could think tax has already been taken out of the revenue figure. Please rename it so it says what it holds, in both places where the margin loop appears. The report's numbers must stay exactly as they are.

Both margin loops in this activity do the same thing. They declare `afterVat` with the other totals, then for each invoice row they parse the discount and set `afterVat = soldPrice - Discount`. They compute `CostValue` as `SoldQTY` times the item cost and add `afterVat - CostValue` to `TotalValue`. The comment in the first loop says it plainly: qty*price minus the discount minus qty*cost, with the discount taken once per row. Nothing in that computation touches VAT, so the name is wrong. It suggests a tax deduction that does not happen, and that is the confusion to remove.

The fix is a rename to `afterDiscount`, because that is exactly what the variable holds. I keep the behaviour identical: same declaration with the same 0.00 start value, same subtraction, same sum into `TotalValue`. I considered removing the variable and writing `soldPrice - Discount` directly inside the `TotalValue` line. I'd rather keep a named intermediate, since the explanatory comment talks about the steps separately and both loops read more clearly with it. I am also not merging the two duplicated loops here. That is a larger refactor, and this change should stay a pure rename.

The variable is local to each block, so nothing outside those two blocks should depend on the name. Still, I should check the rest of the file for any leftover `afterVat` use, since a missed spot would not compile. The change is a rename only, so the values going into `TotalValue` are unchanged. A test would pin the worked example from the comment: qty 2, price 50, discount 5 and cost 30 give a margin of 35, and adding a returns result of 4 shows 39. The test should cover both code paths.